PageMain compares the Bluetooth service's state with bare integers. It checks for 0, 2 and 3 in GetDataBaseCheckSum, in the connection-state handler, in onResume and in SendMessage. Each reader has to look up BluetoothConnectionService to learn what the numbers mean, and the two classes can drift apart without anyone noticing. The activity should refer to the service's named states, so its intent reads plainly and stays tied to one definition. Behaviour must not change: the same states should trigger the same reconnects, sends and UI updates as today.

Right now PageMain makes its decisions on raw state numbers that come back from mmService.getState() and in msg.arg1. GetDataBaseCheckSum loops while the state is not 0 and sends the checksum and playlist requests once the state is 3. The handler switches on cases 3, 2 and 0 to update txtDeviceName and txtConnectStatus, and for 0 it also schedules a reconnect while sysAlive holds. onResume calls Start() only when the state is 0. SendMessage shows a toast and returns unless the state is 3. The comments say what the numbers mean, and there is even a line "0: 無連線, 3: 已連線". That is the whole problem: the meaning lives in comments, not in the code.

The names already exist. BluetoothConnectionService declares STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED as 0 through 3, but they are private, so PageMain could not use them. The smallest fix is to make those four constants public and reference them from the activity. The values stay the same and the activity has a single source for them. I considered adding an isConnected() helper instead. It would cover the equality checks, but the handler switch still needs per-state case labels, and the constants work there because they are compile-time constants. An enum would be a larger change and would alter what getState() returns and what goes into msg.arg1. That is too wide for what is only a readability fix.

Since the values do not change, the behaviour must stay exactly the same. That includes how GetDataBaseCheckSum polls: it re-reads the state on the local service reference with no pause between checks, and that is unchanged. I am careful with comparison direction. "!=" STATE_NONE in the loop, "==" STATE_CONNECTED in the inner check, "==" STATE_NONE in onResume, and "!=" STATE_CONNECTED in SendMessage each map one-to-one to the old literals. STATE_LISTEN (1) still has no case in the handler, which matches the current switch. I should confirm that msg.arg1 for state changes is still produced from these same constants inside the service.

Beyond this file, the constants' visibility in the service class has to change. I also update the comments and the Javadoc on SendMessage so they name the constants instead of repeating "state 3" or "(0)". The Chinese inline labels on the case lines can stay, because they still describe the states. Other classes that compare getState() against literals probably deserve the same treatment, and I will search for getState() to check.

For tests, the useful assertion is that the constants keep their values 0, 1, 2 and 3, since other code, including the handler messages, depends on them. Behavioural tests should cover these points: SendMessage shows the toast and sends nothing when the state is not STATE_CONNECTED; onResume calls Start() only from STATE_NONE; and the checksum thread exits without sending when the state reaches STATE_NONE, and sends once when it reaches STATE_CONNECTED.